The API repository asks for a different one-off listener type on almost every method: one for email flows, one for phone flows, one for sending messages, a string adapter, a comment-post callback, and two retrofit-style callback variants. Several of these live in the dialog-fragment and fragment packages, so the data layer depends on UI code, and a caller cannot reuse one listener across calls that report results the same way. Each method should accept a small set of shared, general listener types, and the offline and response behaviour callers see today should stay the same.

Today each public method in ApiRepository names its own callback type. requestDialogAction and showTwoStringDialog take an EmailCallback. openDialogFor and showProgressDialog take a PhoneCallback. submitReview and sendFeedback take a SendMessageCallback. submitSurvey and the message-sending method that takes userId, topic and message take a StringCallbackAdapter. fetchSettings takes a RetrofitCallback, fetchUserInfo takes a CallbackAdapter, and openBookPage takes a CommentPostCallback. The repository only uses a few methods from these listeners. The offline guard, for example, calls onError with the network_error string on the calling thread and makes no request. So the separate names probably don't reflect different contracts. They mostly show which screen first needed the method.

That is the underlying problem. EmailCallback and PhoneCallback come from ir.zennetro.mybook.dialogfragments, and CommentPostCallback comes from ir.zennetro.mybook.fragments. The repository therefore imports UI packages only to name its parameter types. I want the signatures to use general types. BaseListener replaces the email and phone callbacks, and Callback replaces RetrofitCallback and CallbackAdapter in the two methods that hand a response straight back. The two string-result shapes, SendMessageCallback and StringCallbackAdapter, collapse into one StringResultCallback. ResponseCallback replaces CommentPostCallback in openBookPage. After that, the fragment imports and the unnamed adapter imports can go.

The code suggests another option: keep every specific interface and make each one extend a shared parent. I'd rather not. The repository would still reference the UI-package types, and there would still be seven names for four shapes. Callers would then have to choose between the specific type and the parent. Changing the parameter types to the shared ones is the smaller and clearer move. Any caller that already implements the old interface only needs to implement the shared one, assuming the method names match. That assumption is what I need to check for each pair before merging.

In detail, the method bodies have to compile unchanged against the new types. Every replacement must therefore expose onError(String), plus whatever success method each body calls in its online branch. I'll check this one by one, especially for the pair of string callbacks, because any mismatch in their success method names would show up only there. openDialogFor names its parameter context, which shadows the Application field, so resources and the response callback go through this.context. Switching the parameter to BaseListener doesn't change that shadowing. submitSurvey has a similar quirk: context_ is the list and context is the listener. I'll keep both names so the surrounding comments stay accurate. fetchSettings subscribes directly, without onBackpressureBuffer or subscribeOn, and I'm leaving that threading as it is.

Every method here carries @Override, so IApiRepository needs the same signature changes. The fragments and dialogs that currently implement EmailCallback, PhoneCallback, SendMessageCallback, StringCallbackAdapter, RetrofitCallback, CallbackAdapter or CommentPostCallback must switch to the shared types. Once nothing refers to the old interfaces, they can be deleted. I still need to search the project for remaining references, including anonymous implementations, before removing any of them.

Tests should pin down the behaviour that must not move. With the network reported as disconnected, each converted method should call onError exactly once with the network_error string, synchronously, and should not touch the API services. In the connected path, a stubbed response should reach the same success and error methods as before for at least one method per merged type. A compile-level check that one BaseListener instance can be passed to both requestDialogAction and openDialogFor would confirm the merge does what it is meant to do.